Images on the portal pages no longer draw correctly against the reworked page screen. The image element still refers to the old shared image list, the old row-layout calls and the old focus and colour names. Linked images on a page should show the picture the server sent, sit inside their row, and get the blue focus box like other links.

ImageItem.draw currently takes its picture from BaseScreen.pendingPanels. It finds the row height with GameScreen2.layout.count() and offsetAt(). It decides whether to draw the highlight from `visible` and colours it with colorBlue. NetController now puts decoded images into BaseScreen.downloads. GameScreen2.layout is an IntList read with size() and get(i), where row i starts at layout.get(i). TextLabel has already moved to isComponent, selectedValue and the new colour names. So ImageItem has to follow the same names, or the portal's img elements break. I switch the lookup to downloads, keeping the one-based imageIndex with the same bounds check. I switch the row-height calculation to size() and get(). I gate the focus box on isComponent with blueColour. I also give ImageItem a public `depth` holding its row index, so the screen can set the row the image sits in.

The edge cases stay as they are. An imageIndex of 0, or one past the end of downloads, falls back to GameScreen2.defaultImage. An image in the last row keeps its own height. A test should check that an image in a middle row gets the gap between adjacent layout entries. It should also check that a focused linked image gets the box, and that a missing picture shows the default image.